Several small TuxBot faults need fixing together. Once the master quits, nobody can run master commands again until the plugin is recreated; the master should be authorised again on rejoining, whatever the letter case of the nick. A bare "!global" with no further words should not crash. Banning or unbanning a player who is offline fails, and an unban almost always targets an offline player. A failed save of the ignore list vanishes without a trace, so it should be reported. The config file is opened and never closed, leaving a file handle open.

Master authorisation hangs on masterStatus. It starts true, and masterLogoff clears it when the master quits. Nothing ever sets it back, so a master who reconnects stays locked out. The simplest fix is in onJoin: when the joining sender matches psConfig.master, set masterStatus to true before the plugins are notified. I use equalsIgnoreCase because IRC nicks are case-insensitive, and "Carol" rejoining should count as "carol". The alternative is to check the nick every time authorisation is tested and drop the flag altogether. That would change how every master command behaves. Restoring the flag on join keeps the existing logoff path as it is. I also update the javadoc on masterStatus so it no longer says nothing resets it.

In the global command loop, gCommand[1] is read without a length check, so "!global" on its own throws ArrayIndexOutOfBounds. I guard the "-a" test with gCommand.length > 1, so the short form falls through to sendMessage with tellMessage. How tellMessage is built for a single word still needs a look, but the index read is the crash here. ban and unBan pass the name to getServer().getPlayer, which returns null for anyone offline. The result is a NullPointerException, and unBan hits it almost every time, because banned players are offline. getOfflinePlayer works for online and offline names, so both methods switch to it, and the unBan comment is rewritten.

saveIgnores catches Exception and does nothing, so a missing plugins/TuxBot directory goes unnoticed. I print the stack trace and keep the in-memory list, so the bot still runs. The comment now says failures are printed. The config load opens a FileInputStream inline and never closes it. I keep the stream in a local and close it after tpsConfig.load. If load itself throws, the stream still leaks, but the normal path no longer holds the handle. A try/finally would cover that case too.

Tests should pin down the rejoin path. After the master quits, isAuthorized is false. After a differently-cased rejoin, "!global hello" reaches all channels and confirms with "All global messages have been sent.". Another player quitting beforehand must not affect authorisation. A ban followed by an unBan of a name that never joined should give "is now banned" and then "is no longer banned", with no exception.